KoinProvider resolves AppDependency through our own wrappers, GlobalKoin.application and a cast of its container to ScopeTree, rather than through the Koin library. It should fetch the dependency from Koin's global instance and root scope so the app's DI lookups go through one consistent path.

Right now invoke() reads GlobalKoin.application as a DiApplication. It throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it casts koinApp.container to ScopeTree and calls rootNode.get(null, ClassRefs.of(AppDependency.class), null). That cast only holds while the container really is a ScopeTree. I'll ask Koin directly instead: GlobalContext.INSTANCE.getOrNull() returns a Koin, and getScopeRegistry().getRootScope() gives the root scope. DefaultProviders is moving to the same calls, so both lookups end up matching.

The null check and its message stay exactly as they are, so callers that start before Koin is up still fail loudly. They do not get a null back.

Argument order is easy to get wrong. The old rootNode.get put the class second. Koin's Scope.get takes the class first and the qualifier and parameters after it, so the arguments have to be reordered, not just copied.

A test should cover two cases. With Koin unstarted, invoke() throws IllegalStateException. With a module binding AppDependency, it returns that instance.